In the ask-question screen, the user gets no feedback when the categories fail to load or when the question submission comes back unsuccessful. The submit spinner can also stay on screen forever. Failures should show a clear error dialog. The screen should also stop receiving events once it is stopped.

When categories load, the fragment only acts on the success branch, where it fills the list. If that check fails, nothing happens and the user is left with an empty picker. Submission behaves the same way. The inner failure paths show the "Unable to submit the question" dialog, but the outer condition has no else branch, so that case falls through silently. The progressDialog is never dismissed there either, which leaves the spinner on screen. Separately, onStop is empty. The fragment probably registers with EventBus elsewhere, so it keeps getting events after it stops and probably leaks.

I'll add else branches that mirror the existing error handling and reuse the same UICommon.ShowDialog messages. On the submit path I dismiss the progressDialog before showing the dialog, so the spinner can't linger. In onStop I call EventBus.getDefault().unregister(this) before super.onStop(). I still need to confirm where register happens. If it isn't in onStart, a later restart could miss events. A test should force both failure responses and check that an error dialog appears and the spinner goes away.